In the goods detail screen, tapping a colour option is meant to switch to that colour's goods and load it. Instead it loads the wrong goods, or none at all, because the wrong identifier is used. Choosing a colour should load the goods it represents.

When a colour item in colorParamAdapter is clicked, mGoodId is set from model.id and getGood() reloads the goods from the network. The problem is that ParamBean's id is the LitePal row key, a local database identifier, not a goods id. The goods id lives in model.goodsid. So the request goes out with a row number and fetches an unrelated goods or nothing, and the response is then cached under that wrong id. The fix is to read model.goodsid instead. I'll also update the comment so nobody reaches for id again.

Nothing else in the handler needs to change. It still skips the cache on this path and saves the new response under the new id. Still to check: whether goodsid can be empty for some colour items. A test should click a colour whose goodsid differs from its id and check that getGood() requests that goodsid and caches the result under it.